The schedule container fragment refers to its menu, event bus and action bar helpers through single-letter names (`h.a`, `c_2.a().a`, `c_2.a().d`, `c_2.a().e`, `ab.a`) whose meaning is unclear. It is hard to check when the fragment and its view subscribe to and leave the bus, what the menu calls do, or where the title is set. The sibling schedule fragment uses the same names. I would like both to call the libraries' public, named API, so the lifecycle pairing can be read and reviewed directly. Behaviour should not change.

Today the fragment adds its "Now" and track-filter menu items through `h.a(item, 2)`. It calls `c_2.a().a(view)` when building its view and `c_2.a().d(view)` in `onDestroyView`. It calls `c_2.a().a(this)` in `onResume` and `c_2.a().d(this)` in `onPause`. The limited-registration refresh listener posts `ScheduleFragment.NotifyDataSetChanged` through `c_2.a().e(...)`, and the title is set with `ab.a(getTitle())`. Only the comments say what these calls do. The javadoc on `addNowButton` only says the second argument is passed as 2 for both actions added there. The lifecycle comments say the view is registered for the lifetime of the view and the fragment only between resume and pause.

The problem is readability and probably also linkage. The calls work, but nobody can confirm from the code that each register has a matching unregister, or that the refresh callback posts an event. Using `MenuItemCompat.setShowAsAction`, `EventBus.getDefault()` with `register`, `unregister` and `post`, and `ActionBar.setTitle` makes each call say what it does. The imports also point at `android.support.v4.view.MenuItemCompat` and `de.greenrobot.event.EventBus` rather than unclear class names.

The mapping comes from the code's own evidence. The calls in `onDestroyView` and `onPause` must be unregisters, because the comments say so. The calls paired with them must be registers. The call that takes a new event object must be a post. `a()` on the bus class is the default-instance accessor. I keep the literal `2` passed for show-as-action, since the javadoc refers to it. Swapping it for a named constant is a separate decision and is not needed for a pure rename. I also considered wrapping the bus in a small project helper. That would add indirection without fixing anything, so I call the library directly.

Edge cases to keep in mind are about pairing, not new behaviour. The fragment registers itself in `onResume` and the view at view creation, and each is released in the mirror callback. That pairing must stay exact, because registering the same subscriber twice probably fails in EventBus. The guard in the filter-button code, which returns if `R.id.track_filter` already exists, stays as it is, so a rebuilt options menu still does not get a duplicate item. `updateActionBarTitle` keeps its null check on the support action bar.

The sibling `ScheduleFragment` registers in its view creation and unregisters in `onDestroyView`, and it needs the same rename. Its `NotifyDataSetChanged` event is the one this fragment posts, so both sides must use the same bus instance. I still need to search the project for any remaining references to the old bus and menu names, so that nothing keeps using the old names.

A test should pin down the lifecycle contract. After resume, the fragment is registered with `EventBus.getDefault()`, and after pause it is not. The view stays registered until `onDestroyView`. Posting `NotifyDataSetChanged` from the limited-registration refresh callback should reach a registered `ScheduleFragment`. The options menu should contain `R.id.now` and exactly one `R.id.track_filter`, even after the menu is rebuilt. The action bar title should equal `getTitle()` after `updateActionBarTitle` runs.